Our Swing test helpers are duplicated across test classes. ComponentControllerTest keeps its own private lookup of the keyboard focus owner. WizardDialogTest keeps its own recursive search for a component by type. The shared Gui helper can only find buttons by their text. I want these common lookups to live in the shared helper so every test uses the same code and new tests don't copy it again.

Gui.focus currently inlines the KeyboardFocusManager call to read the focus owner. ComponentControllerTest has an identical private focusOwner method. I'll expose a public static focusOwner in Gui, use it inside focus, and have ComponentControllerTest call Gui.focusOwner, dropping its private copy and the KeyboardFocusManager import. Gui.button already walks the container tree recursively, matching AbstractButton by text. WizardDialogTest's private find does the same walk, only matching by class. Rather than adding a second by-type search next to button, I'll generalize the walk into a find(container, type, predicate) and make button a one-line call to it with a text-equality test. Taking a predicate instead of only a class keeps the button case expressible and costs callers little. WizardDialogTest then passes c -> true, and its private find and the unused Component import go away.

Behaviour has to stay the same. The walk is depth-first in getComponents order. A component is tested before its children are searched. It returns null when nothing matches. The text comparison stays text.equals(getText()), so a null button text never matches. Casting only after isInstance avoids a ClassCastException in the predicate. The existing focus, tab-traversal and wizard tests exercise focusOwner and the by-type find, so if they still pass, that part of the move is pinned down. A small test finding a nested button by text would also cover button.